The annotation list row no longer builds against the current annotation, library-product, dialog and theme APIs. The annotation type now comes back as a plain integer, document availability and the row's reading location are read differently, the confirmation dialog's parameters have new names, and row colors still come from the old theme object rather than QuabeVioTheme. The row should compile again, keep its behavior, and take its colors from the current theme so it matches the rest of the annotations screens. The preview should also render under the current theme.

The row composable wires up a lot of behavior. Tapping either toggles edit selection, opens the editor for type 1, or goes to the reference. If the associated document is missing or unavailable, it shows the download dialog instead. A long press opens a menu with "go to", edit, move and delete entries. Both tap and long press log analytics with the annotation type as a string. Colors for the pressed animation and the edit-selection tint come from MainBolt's accent, background and foreground colors. The descriptive text already mixes in QuabeVioTheme's tertiary foreground.

Several calls no longer line up with the types they use. getAnnotationType() now returns an Int, so the comparisons against 1L, 16L and 4096L have to become Int literals. AnnotationTypeStringConverter.annotationStrings is probably still keyed by Long, since the sort-tab analytics elsewhere also convert with toLong(). That means the lookup needs the conversion too, or every event would fall back to "unknown". The availability check is now the lower-case isAvailable(). The reading location for the plain "go to" entry comes from getFirstLocation() instead of getReadingLocation().

CustomAlertDialog now takes onDismiss, onConfirmButton and onDismissButton. OTTextOnlyButton's cancel handler moves from a trailing lambda to an explicit onButtonClick, which reads the same as the OK button and makes its purpose obvious. Cancel still only clears showDeleteConfirmDialog and never calls deleteAnnotation, and that has to stay true. The gesture handling needs an opt-in for ExperimentalFoundationApi, probably because the combined click modifier is still marked experimental.

For colors I could keep MainBolt and only fix the compile errors. But the row already half-uses QuabeVioTheme, and the dialog buttons use its accent and destructive colors, so the pieces disagree. Moving bg, fg, desc and the edit icon tint to otAccentColor, otLibraryBackground, otForegroundForAccentBg and otMainForeground puts everything on one source. It also lets the preview wrap itself in QuabeVioTheme instead of MainBolt.withThemeForPreview. The old preview called AnnotationHeaderItem with a date string and an empty list. I'll point it at AnnotationHeader with the NOTES type so it renders a header under the current theme.

Some edge cases need care. For type 16 the tint falls back to Color.Unspecified when there is no style or color, so the drawable stays untinted, and that path must survive the Int comparison. imageDrawable is becoming MutableStateFlow<Int> rather than nullable, so I need to check that the code that consumes the collected resource still compiles and doesn't keep a now-pointless null branch. AnnotationsUtil.getEditAnnotationTypeStringResource receives getAnnotationType() unchanged, so I need to confirm it accepts an Int now. In the split top bar the analytics call needs a spread and a toLong() conversion. Other viewStates expose isCreation as a property now, and the top bar takes onHeaderClicked. Those are separate fixes in the same migration.

A test should pin down the following:
- A type 1 annotation opens the editor on tap.
- Type 4096 offers delete but no edit or move entries.
- A type 16 annotation with no color is left untinted.
- The analytics annotation_type resolves to a real string and not "unknown" for known types.
- Cancel in the delete dialog closes it without deleting.
- An unavailable associated document shows the download dialog rather than navigating.